When all groups are cleared from a `MultipleAdapter` and new ones are added, the RecyclerView can show items using view holders created by the old groups. This gives wrong layouts, broken bindings or crashes. After the groups are replaced, every item should be created and bound only by the group it now belongs to.

Right now `getItemViewType` hands out view types as indices into `viewTypes`, where each entry pairs a `CommonAdapter` with its local type. Clearing the groups empties `viewTypes` and calls `notifyDataSetChanged`. The next groups then get the same small integers starting from 0 again. RecyclerView keeps recycled and cached holders keyed by those integers. So a holder built by an old group for type 0 can be handed out for a new group's type 0 and bound as if it were the new group's own. The view type number alone no longer tells me which group made the holder.

I want view type numbers to stay unique across clears. I'll keep a running base that grows by `viewTypes.size` on every clear, add it to what `getItemViewType` returns, and subtract it in `onCreateViewHolder` before looking up `viewTypes`. I could instead clear the recycled view pool on reset. That misses cached and scrapped holders, and it would also affect any pool shared with other lists. A test should bind items from one set of groups, replace them with groups that have different layouts, and check that every bound holder came from the current group's `onCreateViewHolder`.